One-point content items (ActionPoint) open their url exactly as stored. TelvanorItem's detailUrl, by contrast, carries the pageContext and mkep parameters, so pages opened from a one-point item lack the screen and stream context. One-point items need to be able to produce a url tagged the same way.

ActionPoint is a plain data class holding url, isLocked, points and contentsPoints, and nothing in it adds parameters. TelvanorItem already has an applyPageParams that call sites in HomeViewModel use to tag items with a ScreenType and StreamType. Those call sites are moving to positional arguments (ScreenType.DETAIL, StreamType.LIVE), so a matching method on ActionPoint with the same name and argument order keeps the two types interchangeable where lists are built. The method returns a copy rather than mutating, because ActionPoint is immutable. It delegates to UrlParams.appendParams with "pageContext" from pageContext.value and "mkep" from mkep.value, which keeps the query-string handling in one place.

I still need to check how appendParams treats a url that already has a query string or already carries one of these keys. A test should pin both of those cases, and it should confirm that every other field comes through the copy unchanged.